The shared form and button components take inconsistently named parameters. Some use eyebrow, onCancel and primaryAction, while others use onClose, errorMessage and leadingIcon. Callers are hard to write and read, so the naming across the app's UI kit should be unified. The package upgrade page must keep looking and behaving the same.

Today PackageUpgradePage calls FormPage with eyebrow for the small label above the title, onCancel for dismissal and primaryAction for the bottom button column. Its OutlineButton calls pass leadingIcon. Other screens use different words for the same ideas. AppSheet takes onClose, FormField takes errorMessage, FeedbackSheet takes loading and primaryLabel, and PrimaryButton takes a positional icon plus testTag and wide flags. The kit is being moved to one vocabulary: subtitle, onDismiss, footer, error, busy, actionLabel and icon. Each call site has to follow its component.

In this file I only rename arguments. Eyebrow becomes subtitle, onCancel becomes onDismiss, primaryAction becomes footer, and leadingIcon becomes icon. The positional false argument stays where it is, so it probably still lines up with the busy parameter, but that order needs checking against the new signature. The copied-address hint, the test tags and the click handlers stay as they are. UI tests that find package-upgrade-website and package-upgrade-manage should keep passing, and a compile check across all callers should confirm nothing was missed.